The download cache holder hands out its shared and fresh HTTP client instances typed by unclear short names, with a call whose purpose can't be read. Callers across the app need the readable HTTP library types instead. Cache size and behaviour must stay the same.

Right now CacheHolder keeps a static com.b.a.c_2, lazily built on first getInstance with CACHE_SIZE (100000) and then given b(0L). createCache builds a new one with the same size and skips that call. The types and method names say nothing about what they do. Other classes such as ApiServer (its send takes a customHttpClient of this type) and AppUpgradeService (it calls download on the shared instance) are moving to HttpUtils, RequestCallBack, ResponseInfo and HttpException. So the holder's return types have to become HttpUtils at the same time, or those call sites won't compile.

I'll change only the types and names. The shared instance is built with new HttpUtils(CACHE_SIZE), and configDefaultHttpCacheExpiry(0L) takes the place of b(0L), still applied only to the shared instance as the existing comment says. The lazy, non-synchronized initialisation stays as it is. The remaining references in files I haven't touched yet still need a look.

A test should pin down three things: getInstance returns the same object on repeated calls, only that shared instance has its default cache expiry set to 0, and each createCache call returns a distinct new instance.